The tutorial's fade-in helper and page-change listener use names that are hard to read, such as a field called `$view` and a loop counter called `i3`. These names should become plain, descriptive ones so the code is easier to follow and maintain, with no change in behaviour.

FadeInAction holds its target in a public field named `$view`. It sets that field in the constructor and reads it in invoke(), which animates alpha to 1.0f with a 900 ms start delay, a 300 ms duration and a linear interpolator, then returns Unit.INSTANCE. The dollar-prefixed name is unclear and out of line with normal Java naming, so I am renaming the field to `view`. The field is public, so any other code that reads `$view` still needs a check and must move to the new name. I am renaming rather than making the field private, because public access may still be relied on elsewhere.

In the same spirit, the child loop in TutorialPageChangeListener should use `i` instead of `i3`. The comparison against `Math.abs((int) nearestPage)` stays as it is. Neither edit changes behaviour, so the existing tests should still pass as they stand. A useful test would check that invoke() starts the animation on the view passed to the constructor.